In the comment list, a row for an article with comments can stay without its comment count if its recycled holder last showed an article with none. A video cover made only of '|' separators can crash the list. Counts should always show when present, and such covers should not crash.

In CommentAdapter2 the article row hides commentCountView when getCommentNumber() is 0. In the other branch it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once hid the count keeps it hidden for every later article that does have comments. The fix is to set VISIBLE explicitly in that branch. That keeps the existing if/else shape and matches what I'm doing for commentCount in SpecialTopicActivity.

The video cover code checks only that getCover_photo() is not empty, splits on "\\|" and reads index 0. A string of only separators such as "||" passes the emptiness check. Java's split drops trailing empty strings, so it returns an empty array and indexing it throws. I'll guard on cover_photos.length > 0 and skip the Glide load otherwise, the same guard I'm adding in the other adapters. A skipped load can leave a stale image on a recycled holder, but I'm not changing that here. A test should bind a zero-comment article, then a commented one, to the same holder and check the count shows. It should also bind a cover of "||" and check that nothing throws.